The animation factory ignores the start offset and duration passed to its constructor, and the translate animation always ends at x = 0 no matter what horizontal target is computed. Animations should honor the configured timing and move to the intended horizontal position, not snap back toward the left edge.

The constructor takes startOffset and duration but stores only the callback, so those fields keep their defaults. Whatever reads them when configuring the animation set probably gets zero, which would explain animations that run instantly or start with no delay. The fix is to assign both fields in the constructor alongside callback. Callers already pass these values, so no call sites need to change.

Separately, the TranslateAnimation is built with a hard-coded 0 as its x destination, while the y destination uses yTo, clamped so it is never negative. I'll pass xTo so both axes behave the same way. I still need to check how xTo is computed, and whether a negative value is legitimate there, since I'm not adding any clamp for it. A test should create the factory with non-zero offset and duration, confirm they reach the animation, and confirm the horizontal translation ends at xTo.